The two list adapters, MyStudenAdapter and WeekMonthCarListAdapter, register their click listener through an oddly named `setOnMountCarListener2`. Their listener field is also public, so callers can assign it directly as well. The listener should be set through a single, plainly named setter, and the field should be hidden, so every screen uses the same entry point.

Right now each adapter has a public `var onMountCarListener` plus a setter called `setOnMountCarListener2` that assigns the same field. That gives two ways to register the listener. The "2" suffix is unclear and suggests a variant that doesn't exist. I'll rename the setter to `setOnMountCarListener` and make the field private, so the setter becomes the only way in. I'm keeping an explicit setter rather than relying on the public property. The listener interface type and its callbacks stay as they are.

Making the field private will break any caller that reads or writes `onMountCarListener` directly, so I still need to search the project for such uses. I also have to update every caller of the old name. This activity, MyMonthCardListActivity and AppointmentRecordActivity all call it, and there are probably others. The adapters' own click handling presumably reads the field internally, and that keeps working. This is a pure rename with no behaviour change, so the check that matters is that the project compiles and that the detail and cancel clicks still reach the registered listener.